The showcase preload has fallen out of step with the reworked settings and account repositories. It reads the services list and the accounting service data through members that no longer fit. It should still fetch services only when none are known yet, and still feed accounting data to the showcase page.

Right now `start` checks `servicesFlow.value.filterNotNull().isEmpty()` before calling `getServices()`, and collects accounting data from `accountingServiceDataFlow()`. The repositories have been reshaped. `getServices()` now returns a `Result` whose success data holds `primaryServices` and `secondaryServices`, and the accounting flow is exposed as `getServiceDataFlow()`. `servicesFlow` probably no longer offers a `value`. Reading its `replayCache` and flattening it keeps the same non-suspending "is anything known yet" guard. I could call `first()` on the flow instead, but that would suspend until something is emitted and defeat the check. Dropping the guard would refetch on every start.

For edge cases, an empty replay cache and a replayed empty list both count as empty and trigger a fetch. The old code filtered out nulls, but `flatten` assumes non-null list elements, so the element type still needs a look. `ServiceCollector` probably needs checking against the new emission type. `CollectServicesCoroutine` also has to unwrap the `Result` itself. Tests should pin down three things: `getServices` is called once when nothing is cached, it is skipped when services are cached, and `AccountingDataCollector` receives data from `getServiceDataFlow()`.